Two problems show up in the chat screen with a cooperating contact. A driver whose account has no plate number yet, meaning an empty carnum, should still see his own messages drawn as his own rows, the same as a driver with a plate. Tapping back twice quickly should simply close the chat, with no crash and no odd second effect. Both paths are easy to hit in real use, and today they are not held in place by the chat job test.

Right now the chat send/receive test signs in with the stock user from JobSupport.signIn(), and that user has a plate number. Everything it checks about which rows are the driver's own therefore depends on a non-empty carnum. If the chat adapter decides which rows are "mine" by comparing against the user's plate, a driver with an empty carnum would probably get his own messages drawn as incoming ones, or lose them altogether. The test also ends after checking what was sent and never leaves the chat, so the back path is never exercised.

I want to change the user without adding a new fixture. I take the signed-in user, turn it into a JsonObject with Gson, blank out "carnum", and put it back through HyrApplication.hyrApplication.setUser. Whatever other fields the stub returns stay as they are. The rest of the scenario does not change, including the assertions on tv_message_content and the messages sent, so they now pin that a plate-less driver's own rows look the same. I still need to check that the contact list and the chat screen read the user from the application at the point they need it, and not from a copy taken earlier. The production fix itself is elsewhere and still needs a look, both at how own rows are chosen and at how tv_back handles being fired twice.

For the double tap I click tv_back twice in a row and then assert chat.isFinishing(). That pins that the second click neither throws nor stops the activity from finishing. It does not check the screen's state after the first click.